The ZennoRen module class, like its sibling Koin module classes, refers to every Koin type through short, unclear names such as l.b.c.i.a, l.b.c.e.b_2 and l.b.c.m.a. Nobody can tell from reading it that these are the module, bean definition, kind, options, scope and parameter types. That makes the registration of ZennoRen hard to review and easy to break. I want the file to name the real Koin types, including getModule's public return type, with no change to what gets registered or when it is built.

Today the class holds one static module. It is built once at class initialisation by calling l.b.d.a.b(false, false, ModuleDefinition.INSTANCE, 3, null), and getModule hands back that same instance. ModuleDefinition.define reads a qualifier constant and takes the Single kind. It creates a definition for ZennoRen's Kotlin class, attaches PrefsFactory with n and the kind with o, and registers it through a with an options object built from (false, false). PrefsFactory is a two-argument function that takes a scope and definition parameters. The value it looks up is cast to SharedPreferences, and it runs only when the definition is resolved.

The problem is the names, not the behaviour. Every Koin type appears under a cryptic package path, so a reader has to work out the meaning of each one by context. Here is the mapping I'm confident of. The module type is org.koin.core.module.Module, and the builder lives in org.koin.dsl.ModuleKt. c_2 is DefinitionFactory, d_2 is Kind, b_2 is BeanDefinition and e_2 is Options. m.a is Scope and j.a is DefinitionParameters. I'll write them fully qualified in place rather than adding imports. The sibling module classes (login, search, slate downloader) are being changed the same way, and consistent spelling across them makes the set easier to compare.

I'm leaving the member calls (b, a, n, o) and all argument values exactly as they are. The arguments (false, false, …, 3, null) and the Options(false, false) flags stay identical, so registration semantics don't move. Whether those short member names line up with the library's own method names still needs a look, but that is separate from this renaming. The Single kind and the ZennoRen class key also stay the same.

The visible ripple is getModule's public return type. Any caller that stores the result as l.b.c.i.a, or passes it into a module list, probably needs the same renaming. The other module files that declare Function2 factories over scope and parameters need it too. I'll search for remaining l.b.c references so that nothing is left half-converted.

A test should pin down three things. First, getModule returns the same instance on repeated calls. Second, after define runs, the module contains exactly one Single definition keyed to ZennoRen, and PrefsFactory was not invoked during define. Third, resolving ZennoRen goes through the SharedPreferences lookup and cast, and fails when something other than SharedPreferences is supplied.